When an AF document is saved or edited, the background save task opens several database cursors and never closes them. These are the existence checks on TBLFATIRSIP, TBLCAHAR (the AF_KE row) and TBLVADELILER, plus the StrCur cursor walked in two loops. On Android this leaks cursor windows. With repeated saves it probably leads to "cursor finalized without prior close" warnings and eventually to memory or window-allocation failures. Every cursor this task opens should be released once it is no longer needed, and the insert, update and upsert behaviour should stay exactly as it is.

The task runs on a background thread and decides between insert and update paths by querying tables and checking getCount(). It queries TBLFATIRSIP by IDKEY to see whether the document already exists. Inside the edit branch it queries TBLCAHAR for the AF_KE movement and TBLVADELILER for the due date, and upserts based on each count. It also iterates StrCur twice to update stock movement rows. None of these cursors is ever closed. Each one holds a native cursor window until garbage collection finalizes it, which is the source of the leak.

For the three existence checks, the cursor is only used for its row count. So I read the count into a local int right after the query, close the cursor at once, and branch on the saved value. I name the locals mcurSayisi, mcur2Sayisi and mcSayisi after the existing cursor names. This is better than closing after the if/else blocks. Those blocks are long, and they open writable databases and run updates, and the early close keeps the read handle from lingering across the writes. A try/finally around each use would be more robust against exceptions. The surrounding code doesn't follow that pattern, though, and the count-then-close form keeps the branch logic visibly unchanged. One thing to check is that nothing later in those branches still reads mcur, mcur2 or mc. Any later use would now hit a closed cursor, so I need to confirm only the count was ever used.

StrCur is actually iterated, so it can't close early. I close it right after each of its two loops ends, before the code moves on to the cari update and the following section. I should check whether StrCur is reassigned between the two loops. If the same variable is reused for a second query, each close belongs after its own loop, and that is where I'm putting them.

Behaviour should be identical: the same conditions select the same insert or update calls. To test, I would save a new AF document and then edit it several times. Each edit should update TBLFATIRSIP and TBLCAHAR, and TBLVADELILER when a due date was set, without producing duplicates. The AF_KE row should be inserted when it is missing and updated when it exists. Logcat should show no unclosed-cursor warnings after these runs.